Disc folders such as "CD 2" or "Disc 1" and category folders such as "Singles" or "Live" are only recognised when written in lowercase. Capitalised folder names are wrongly used as the album name. They should be recognised whatever their capitalisation.

Right now DISC and CAT in MusicLib are plain regexes with lowercase literals, anchored with ^ and $. They match only if the folder name reaches them already in lowercase. The comments say "cd 2" and "disc 1" are skipped when naming the album, and that category folders set the album type. On disk, though, folders are usually capitalised ("CD1", "Compilations", "EPs"), so they probably fall through and become the album name. One fix is to lowercase the name at every call site. I'd rather add RegexOption.IGNORE_CASE to both patterns, so every caller gets the same behaviour and none can forget. I still need to check whether any caller already lowercases; if so it stays harmless.

Edge cases: "EP's" with the apostrophe, mixed case like "Disc 2", and whitespace handling, which stays as written. Tests should pin that "CD 2", "DISK3", "Singles", "LIVE" and "EP's" are matched. They should also pin that an album folder merely containing "Live" as a word isn't caught, since the anchors still require a whole-name match.